The nanosaber's registered item is exposed as a static field named `block`, even though the nanosaber is a sword item, not a block. The name misleads anyone reading or writing code against it. It should be exposed as `item`, and every reference, including the tests for the creative tab and the nanosaber's stats, should keep working under the new name.

Today `NanosaberItem` holds its object-holder reference for "industrial_rewoked:nanosaber" in a field called `block`. The tests cast it to `SwordItem` to read its damage, so the type is plainly an item, and the field name is just wrong. I am renaming the field to `item`. It is still filled by `@ObjectHolder`, so only the Java identifier changes and the registry name stays the same. That means saves and registration should be unaffected. I am not adding an alias under the old name, because keeping `block` around would keep the confusion alive. `MacceratorBlock.block` is a real block and keeps its name.

Every reader of `NanosaberItem.block` has to move to the new name. In this test class that means two places. The tab check streams over the items and asserts each one's group is the mod tab. The nanosaber test checks 500 max uses and 19f damage. Other code in the project probably references the field too, and those uses need a search. The expected values in the tests stay the same. The tests should still pin down that the nanosaber sits in the mod tab and keeps those stats.